Several fields on the commission-apportionment entity for sales representatives (ApuracaoComissaoRepresentante) have the wrong Java types. Two yes/no options, consMovManualEstornoPeriodo and titulosPercComissaoZerados, are stored as 100-character strings. gerarTituloAntecipado is an Integer while its sibling flag gerarTituloIndenizatorio is a Short. valorLiquido, the net amount, is an Integer, so cents are lost. The wanted outcome is flags held as Short and the net value held as Double, consistent with the entity's other fields. Code that reads or writes these properties should then see sensible types, and monetary results should stop being truncated.

Right now the entity keeps consMovManualEstornoPeriodo and titulosPercComissaoZerados as String, each with @Column(length = 100). These names read as option switches: whether to consider manual movements and reversals in the period, and whether to include titles whose commission percentage is zero. A free-text column of 100 characters is a poor fit for that. gerarTituloAntecipado is an Integer, but gerarTituloIndenizatorio, declared right next to it, is a Short. valorLiquido is an Integer, while valorDebito and vrComissaoFaturamento nearby are Double. A net commission value stored as an integer loses its decimal part.

The cause looks like a mapping mistake made when these properties were typed. Other entities in the same batch of fixes show the same pattern. LiberacaoPedido.liberacaoUtilizada and PlanejVendasProd.carregarTabPrecosMatPrima go from String to Short. valorPreLiberado and percentualEficiencia go from Integer to Double. So I am following a convention the project already uses: flags are Short, amounts and percentages are Double. I am not inventing a new one.

I am choosing Short for the flags over Boolean or an enum. Short is what ativo, opcao and gerarTituloIndenizatorio already use, and the screens and services probably compare against 0/1 values. Changing to Boolean would ripple much further and break that convention. For valorLiquido I use Double rather than BigDecimal for the same reason: every other monetary field on this entity is Double. Mixing types would make arithmetic between them awkward.

Edge cases. The two former String columns lose their @Column(length = 100). If the schema is generated, the column types change from varchar to a small integer. If a real database already holds text values there, such as "S"/"N" or "true", a data migration will be needed, so that needs a look. The boxed types can still be null, so callers that unbox must still handle a missing value the way they did before. Converting valorLiquido to Double keeps existing whole numbers intact and now allows fractions.

The getters and setters for all four properties must change signatures along with the fields. After that, every caller has to be found and adjusted. That includes the code that computes the apportionment and sets valorLiquido, probably from doubles that were being cast down. It also includes code that compared the string flags with equals, and any view binding, report or DTO that copies these values. Places that call setGerarTituloAntecipado with an int literal will need a cast to short or Short.valueOf. The compiler will point most of these out, but reflective or expression-language bindings in the UI will not fail at compile time, so those need a manual check.

A test should persist and reload an ApuracaoComissaoRepresentante with both flags set to 0 and 1, gerarTituloAntecipado set, and a valorLiquido containing cents. It should check that the reloaded values match exactly and that the decimal part survives. A second check on the calculation path should confirm that the net value equals the expected Double rather than a truncated integer.